Several places in the app filter collections with small home-grown predicate helpers, all named FilterNullability but living in different packages. They duplicate what Guava's Predicates already offers: all-of, any-of, instance-of, negation, membership, equality, composition and not-null. The notification code, the appointment presenters, grouping, the call-tag store and a dialog listener each depend on their own copy. That makes the filtering harder to read and keeps extra code alive. These call sites should use the standard Guava predicates, with the same filtering behaviour as today. The notifier type filter must stay overridable by subclasses.

In EventNotifier, getNotifiedIds takes the unseen notifications from eventSource and runs them through a FilterNullability.AllOf. That filter is built from a list starting with an IndexedPredicate(12), then buildTypeFilter(), then a CapturingPredicate(5, this), followed by further entries. buildTypeFilter returns a FilterNullability.Combined of nineteen FilterNullability.OfType checks, from BatchAssignmentNotification through RelatedObjectNotification. Its doc comment says only these model types go into the general notification and that subclasses narrow the set. EmailSentimentNotifier overrides it to accept only RelatedDealsNotification.

None of this needs custom classes. AllOf maps onto Predicates.and over the same list. Combined is used as an any-of over type checks, so it maps onto Predicates.or. OfType maps onto Predicates.instanceOf. I am swapping straight to the library rather than keeping a thin wrapper in commonutil, because other packages carry their own FilterNullability copies. Each call site is being moved to the library together, and a wrapper would only keep the duplication alive.

The semantics need care. Predicates.and evaluates its components in list order and stops at the first false. That matters here because CapturingPredicate is handed `this` and, judging by its name, probably records something as it runs. If AllOf evaluated every predicate, or used a different order, the captured state would change. I still need to check AllOf's implementation to confirm it short-circuits in order. Predicates.instanceOf returns false for null, so a null entry is rejected by the type filter. I need to check that OfType also rejected null. Predicates.or over a non-empty list behaves as an ordinary any-of, and neither list here is empty. One more point: if Combined meant anything other than any-of, the general notification would change drastically. I should confirm it before relying on it.

The return type of buildTypeFilter moves from FilterNullability.Combined to Guava's Predicate. Since it is public and overridden, EmailSentimentNotifier has to change in the same step, or the override will not compile. I keep it as a raw Predicate rather than Predicate<Notification2>. Predicates.instanceOf yields a Predicate<Object>, and or of those does not directly give a Notification2 predicate. A raw type also sits easily inside the mixed Arrays.asList passed to Predicates.and. The commonutil.FilterNullability import goes away. Whether the class can be deleted depends on every other remaining caller, and I still need to search for those.

A test should feed a mix of notifications to the base notifier's type filter. It should accept an instance of each listed type and reject a type outside the list, such as RelatedDealsNotification, assuming it does not extend a listed type. The EmailSentimentNotifier filter should accept only RelatedDealsNotification, and both filters should reject null. For getNotifiedIds, a test should confirm the resulting ids match what the old filter produced for the same unseen notifications. It should also confirm that CapturingPredicate is not reached for items already rejected by IndexedPredicate or the type filter.